CellStyleData does not fully satisfy the CellStyle interface. Callers cannot read a style's fill background colour or its index among the workbook's cell formats, and getBorderBottom goes through the wrong accessor chain on the border record. The class needs to compile against the interface again and report these values correctly to anything that inspects or renders cell styles.

CellStyle now expects getBackgroundColors and getIndex, and CellStyleData has neither. The fill side is simple to answer. FillRegistry already resolves fillId to a fill, so I touch FillRegistry.getInstance() first to make sure the registry is set up. Then I take the fill's pattern fill and return getBackgroundColorOrDefault().getColors(), which is the alpha, red, green and blue values as shorts. A fill with no pattern has no meaningful background, so returning null there is the honest answer rather than inventing a default. For getIndex, the method comment says the container numbers each style it adds through setIndentLevel, so I return indentLevel cast to short. I still need to check that this numbering really is what the container assigns, because getAlignment reads the same field.

getBorderBottom currently calls getColorIndex() on the object that XPOIBordersContainer.a(borderId) returns, then a_3(). The right intermediate accessor is a_28(). The name is unclear, so I need to confirm it returns the bottom edge before relying on it.

Tests should cover these cases:
- a pattern fill returns its background ARGB
- a patternless fill returns null
- getIndex matches the order in which styles were added
- getBorderBottom gives the expected colour index for a known border